The onboarding flow's verify-identity step no longer builds. Its content calls VerifyIdentityScreen with argument names the screen no longer accepts, and the type that the step's composable extends is not declared. The step should compile and behave as before, matching how the other onboarding steps call their screens.

Right now the invoke extension on VerifyIdentityContent reads activity.verifyIdentityFragment and passes it to VerifyIdentityScreen. It also passes the activity's onboardingViewModel, a VerifyIdentityCommitRef and a VerifyIdentityFragmentCallback, using the names onboardingViewModel, commit, fragment and callback. The screen's parameters are probably now model, getCommitFunction, verifyIdentityFragment and setFragCompletion, so the named arguments fail. The receiver type also needs a declaration. I could rename the screen's parameters back, but the sibling steps (interests, about-you, view-profile, upload-photo, media-preview) are moving to the same getCommitFunction and setFragCompletion names. Following those screens keeps the flow uniform.

I'll declare the receiver as a small internal class that holds the activity. The extension is written outside the class and reads activity's members, so that property can't be private. The callback class also has to switch from newUser to isNewUser on the fragment. A test should check that the step still passes the activity's view model, the commit reference and the callback, and that a missing fragment renders nothing.